Vendor customization has two bugs. First, when a vendor configures a custom action bar color, the app ignores it and always paints the action bar a fixed light grey. Second, if a custom splash file exists on disk but cannot be decoded as an image, the splash is still reported as customized and the returned image can be null, so no splash is shown. The configured color should be what the action bar displays. An unreadable splash file should fall back to the default splash rather than showing nothing.

In the action bar code, both try blocks check getActionBarColor(act) against 0. That check correctly leaves the native background alone when no color is configured. But when a color is set, the blocks build the ColorDrawable from a hardcoded Color.parseColor("#ebebeb") and never use the configured value. The fix is to pass getActionBarColor(act) straight into the ColorDrawable. Once that is done, nothing else in the file needs android.graphics.Color, so I can drop the import; I should still check the rest of the file for other uses before removing it. I'm leaving the duplicated try block alone because changing it is outside this task.

In the splash code, when the custom file exists, the result of BitmapFactory.decodeFile goes directly into splashImage and isCustomized becomes true. decodeFile returns null for corrupt or non-image files, so a bad file overwrites whatever default splashImage held and still marks the splash as customized. I'll decode into a local Bitmap first. Only if it is non-null will I assign it to splashImage and set isCustomized. Otherwise the default stays in place and the splash is not customized. The existing else branch, which uses the vendor splash only when no custom file applies, keeps its current behaviour.

Tests should check three things. With a nonzero configured color, the action bar background matches that color. With 0, the background is untouched. A zero-byte or garbage file at the custom splash path should give a non-null default image and a non-customized result.